The sign-up and sign-in screens each carry their own copy of the code that runs after a successful login: saving the user's token, id and name, then opening the main screen and closing the auth area. The two copies can drift apart. That step should live in one shared place so both screens always behave the same way after authentication.

Today SignUpFragment has a private keepUserAndOpenMain(AuthResponse). It writes the api token, advertiser id and name into sharedPrefMngr, starts MainActivity from authActivity, and then finishes authActivity. SignInFragment holds a word-for-word duplicate, which it calls from two success branches. SignUpFragment calls its copy from its own success branch, where authResponse.getStatus() is true. Any change to what gets stored, for example a new field, has to be made in every copy. That duplication is the whole problem.

Both fragments already hold a reference to AuthActivity, and the method mostly acts on that activity anyway. So I'll move it onto AuthActivity as a public keepUserAndOpenMain(SharedPrefMngr, AuthResponse). There it can call startActivity and finish() on itself. I'll pass in the fragment's injected sharedPrefMngr instead of injecting one into the activity, so the activity's dependencies don't change. Once the method moves, the Intent and MainActivity imports in both fragments become unused and should go. AuthActivity will need imports for Intent, AuthResponse and SharedPrefMngr. Behaviour should stay the same: the same three preference writes, then MainActivity opens and the auth activity closes. A test should check that a successful sign-up response stores the token, id and name and launches MainActivity while finishing AuthActivity. It should also check that a failed response still only shows its message in a toast.